The helper in RecipeDetailActivity that grabs the screen wake lock is called pawerManager, which is misspelled and says nothing about what it does. It should be renamed so that readers of onCreate can see at a glance that a wake lock is taken there.

In onCreate, right after the activity is pushed onto ActivityStack, there is a call to pawerManager(). The method fetches PowerManager, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and stores it in the wakeLock field. Its comment says the lock turns the screen on and keeps it lit with no timeout. The name is a typo of the service class, and it describes the service used, not the action taken. acquireWakeLock states the effect directly. I am leaving the body, the flags and the "MyWakeLock" tag alone, so behaviour does not change.

The method is private, so only callers in this class matter. The onCreate call is the one I know about, but I will search the file for any other use before renaming. There is nothing new to test. Existing checks that the lock is held while the activity shows, and released wherever the wakeLock field is released, should still pass.